The camera screen's view binding exposes its back and flash controls under vague names, backIcon and firstImage, so call sites can't tell what each view does. Rename them to match the role-based naming (btnBack and friends) used in the other screen bindings.

Today CameraBinding's public fields include backIcon (an AppCompatImageView) and firstImage (an ImageView), which are set from the constructor parameters of the same names. The name firstImage says nothing about the view's role. On this screen it is the flash toggle, and backIcon is the back button. The other bindings in this set are getting the same cleanup. ProfileEditBinding, InAppListBinding2 and MainPagerBinding all turn their back icon into btnBack, so the camera screen should match: btnBack and btnFlash.

I'll rename only the public fields and keep the constructor parameter names and their order. That means nothing that builds the binding has to change. Every caller that reads backIcon or firstImage does have to change, probably the camera fragment or activity, so I'll search the project for those uses. secondImage, captionText and previewView keep their names. A quick check is that the project compiles and that the back and flash click handlers are still wired to the same views as before.